In the invite-explanation popup, the local variable that collects the HTML string for the message text is called `sssdf`. The name tells a reader nothing. It should say that it holds HTML markup, so the popup code is easier to read and maintain. The popup's behaviour must not change.

When `listData` is non-null and non-empty, the method loops over the entries. It appends each one followed by an empty font tag and a `<br/>` to a string named `sssdf`. It then passes that string through `Html.fromHtml` into `tv_message`. The name `sssdf` is unclear and says nothing about the value. The value is raw HTML built for `Html.fromHtml`, so `html` names exactly what it is. A longer name such as `messageHtml` would also work, but the variable only lives inside this block, so the short name is enough.

This is a pure rename inside one block. The concatenation, the markup, the null/empty guard that keeps the previous text, and the `setText` call all stay identical. I only need to update the declaration, the append inside the loop and the `fromHtml` argument. No other code refers to this local. A test could pin that `["a","b"]` still renders as two lines with a trailing break, but the rename cannot change that.